The share page type travels as bare integers. Normal shares use 0 and the newspaper poster uses 1. Readers must guess what each number means, and senders and the poster screen can drift apart. I want every sender and the poster screen to refer to these page types by clear, shared names instead of raw numbers.

The poster activity keeps mCurrentSharePageType and initialises it to 0. It reads the "type" extra with a default of 0, and it only does so when a "data" extra exists. Otherwise the field keeps its initial value. On the sending side, the paper page puts 1 into "type" with only a Chinese comment marking it as newspaper. The home news fragment, news fragment and topic adapter all pass 0 as the first argument to ShareUtils.showShare. Nothing ties these numbers together. I will use the named constants from a SharePageType holder in the share package: TYPE_NORMAL and TYPE_NEWSPAPER.

I am keeping plain int constants rather than an enum. The value still travels through an Intent extra, so the values do not change and the default path behaves the same. Both the field initialiser and the getIntExtra default must use TYPE_NORMAL so the no-data path stays consistent. Every literal sender gets the new import. I should probably check whether ShareUtils or the poster activity branch on the raw numbers elsewhere. A test should check that a newspaper intent is read as TYPE_NEWSPAPER and that a missing extra falls back to TYPE_NORMAL.